The training hour/job detail fragment no longer builds against the rest of the app. Shared helpers and event classes have moved to new packages, the JSON library the app uses has changed, and the training view model, org bean, response parser and application-level training stat LiveData now expose different accessors and signatures. I want the fragment compiling again against the current APIs with the same behaviour as before: group names and org ids found by group id, user training stats saved when the user id matches, and the last-learned item id read from the response and posted.

The fragment still points at packages and accessors that the surrounding code has moved away from. It imports `common.ColorUtil`, `anim.LrcItemAnimator`, `json.JsonHelper` and `event.TrainingJobReturnEvent`. It reads the user's classes through `userLearnViewModel.getUserLearnList()`, logs org names with `bean.getName()`, and passes the whole response pair to `ResponseParser.requestJson`. It observes `getTrainingStatChanged()` on the application, and it parses the last-learn reply with `JsonHelper.parse(s).getJsonObject(...)`. Other files are moving to fastjson and to new package layouts. The new classroom view model exposes the user's classes as `getUserGrades()`. So this file has to follow.

Most of the work is mechanical. `ColorUtil` now comes from `util`, `LrcItemAnimator` from `decoration`, and `TrainingJobReturnEvent` from `trainingevent`. `JsonHelper` goes away in favour of `com.alibaba.fastjson.JSON`, which matches what the login and word book code are switching to. I won't add an adapter that keeps the old `json` helpers alive. The rest of the project is dropping them, and a shim here would only postpone the same edit. The three loops in `findGroupName`, `findOrgIdByGroupId` and the logging block switch to `getUserGrades()`. That returns the same `LiveData<List<UserGradeWithTrainingsAndLessons>>` shape from the application's training repository, so the map building by `getGroupId()` stays as it is. The field is probably typed as the new classroom view model now, but I still need to check its declaration.

`ResponseParser.requestJson` now takes the two halves separately, so I pass `responseMap.first` and `responseMap.second`. That assumes `responseMap` is a `Pair`, which its use elsewhere suggests, but I'll confirm it. The org log line uses `getOrgName()`. The stat observer moves to `getTrainingStatMap()`. I need to check that `onUserStatChanged` still accepts whatever that LiveData carries, because the method reference only compiles if the parameter type lines up.

The last-learn parsing needs care. The existing comment says any missing node or key in `data.lastLearn.item_id` throws and nothing is posted. With fastjson, a missing `data` or `lastLearn` gives null from `getJSONObject`, and the next call throws a NullPointerException. The `catch (Exception e)` still catches that, so nothing is posted in that case. As far as I know, though, `getIntValue` on a missing `item_id` returns 0 rather than throwing. That would post `IntBox(0)`. I need to check whether subscribers treat 0 as "no item", and either guard it or make the comment honest.

Some edge cases stay as they are. `getUserGrades().getValue()` can be null before the learn list loads or after `reset()` clears the repository, and the for loops would still throw on null, as they did with the old accessor. The existing comment about `userLearnViewModel` being assigned after the observers are registered is also still relevant. The `responseUserID` check against the member id stays in place.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that `findGroupName` and `findOrgIdByGroupId` resolve from a populated repository list by group id. Another should parse a last-learn reply with a full path and post the right `IntBox`, and cover a reply missing `lastLearn`, where nothing is posted. A separate case should pin down what happens when only `item_id` is absent. Finally, a change on the training stat LiveData should still reach `onUserStatChanged`.